In the record list adapter, a few field and parameter names say nothing about what they hold. The set of records that get a date header is called `listSp`. The set of dates seen while building it is `mLinkMap`, though it is a set and not a map. The checkbox callbacks take a boolean named `b`. Anyone reading the day-header or delete-selection logic has to work backwards to see what these hold. I want them renamed so the names describe their contents. The adapter's behaviour must not change.

Today `setData` keeps the passed list by reference and clears two collections. It then walks the records and turns each `CreateTime` into a "yyyy-MM-dd" date through `TimeZoneUtil.GetGMTStrFromUTCStr`. For each record it adds that date to a `HashSet<String>`, and when `add` returns true it puts the record into a list. Both view-binding paths later call `listSp.contains(entity)` to decide whether to show `record_top_top` with the formatted date. The names hide this. `listSp` is the first record of each converted day, and `mLinkMap` is only a dedupe set of dates. The existing comments already explain this, but a reader still has to map the names onto those comments.

I'm going with `dayFirstRecords` and `mSeenDates`, since those names match what the comments describe. I also rename the `b` parameter in both `onCheckedChanged` overrides to `isChecked`, so the add/remove on `deleteRecordList` reads plainly. I could have changed the type, for example keying a map by date or using an identity set for faster `contains`. That would be a behaviour change and would need its own review, because `contains` uses `equals` on `Record` and I don't want to change that by accident. So this stays a pure rename.

`mSeenDates` keeps the `m` prefix because the other private members in this class use one inconsistently. `dayFirstRecords` has no prefix, the same as the old `listSp`. I'm not going to harmonize the prefixes across the class in this pass. The doc comment on the seen-dates field names the list it helps build, so I update that comment to the new name. The Chinese comment in `setData` still describes the loop correctly and stays as it is.

Both fields are private, so every use is inside this class: the clears and adds in `setData` and the two `contains` checks in the bind methods. The parameter rename is local to each anonymous listener. `deleteRecordList` is public and keeps its name, so callers are unaffected. I should still search the class for any other use of the old names that I might miss, such as a getter or a log line, before building.

Nothing observable changes, so existing tests should pass unchanged. A useful test would set data with records spread over two converted days, for example three on one day and two on the next, and assert that only rows 0 and 3 show the header. It should also check that toggling a row's checkbox adds that row's record to `deleteRecordList` and removes it again. That pins the behaviour before and after the rename.